The database's accessors for miscellaneous-cost data still use the old "NorbeVel" naming, while the DAO methods themselves already speak of misc costs (for example deleteMiscCosts and getMiscCostsWithType). Callers read inconsistently. The database should expose its misc-cost and misc-cost-type DAOs under names that match what they hold, so call sites are self-explanatory.

FiixDatabase currently declares norbeVelDao() returning NorbeVelDao and norbeVelTypeDao() returning NorbeVelTypeDao. The generated FiixDatabase_Impl backs them with NorbeVelDao2 and NorbeVelTypeDao2. The behaviour is fine, but the naming is the problem: NorbeVelSyncManager already calls DAO methods like deleteMiscCosts, updateMiscCosts and getMiscCostsByWorkOrderIdSync, so the "NorbeVel" label on the interface is the odd one out. I am renaming the two interfaces to MiscCostDao and MiscCostTypeDao and their accessors to miscCostDao() and miscCostTypeDao(). The implementation class then follows the usual Room _Impl pattern (MiscCostDao_Impl, MiscCostTypeDao_Impl) rather than the unclear "2" suffix.

I am keeping the scope to the DAO layer. NorbeVelSyncManager, NorbeVelTypeRepository and the FiixNorbeVel model keep their names for now. Only their constructor parameters and the call sites change. The DaoModule provide/create functions, FiixDatabase_Impl and SyncRunTest all have to switch to the new accessors. SyncRunTest still needs to pin down that synced misc costs and cost types come back through the renamed accessors.